Ending a UI builder chain currently means calling `get2()` to obtain the built actor, and positioning a skeleton view in a chain uses `setPosition2`. Neither name says anything about what it does, and both trip up anyone reading or writing screen code. I want both to use the plain, expected names, `get()` and `setPosition`, everywhere. Screens and tests should behave exactly as they do now.

Many builder chains in the project end with `get2()`. In this screen that covers the two `bg` branches in both background setters and the centered box in `overlay()`. The call returns the actor the chain built, which has already been added to its parent. Why the suffix exists is unclear. It adds nothing, and the plain name is what readers look for. So I'm renaming the accessor to `get()` rather than adding an alias. An alias would leave two names doing the same thing.

The rename has to reach every caller at once. That includes the game screen's buttons and labels, the coin effect, the buy, video and info widgets, the player's flying coins and the gift test. The loading screen's `setPosition2` calls on `SkeletonView` follow the same renaming. Some edge cases still need a look:
- Whether UiBuilder already declares a `get()` with a different meaning.
- Whether `setPosition` on `SkeletonView` would clash with an inherited `setPosition` that returns nothing. The chained form needs a return value.
- Whether `get()` keeps `get2()`'s return type. `bg` and `overlay` are assigned here without casts, so it has to.

A test should pin down that `get()` returns the same actor the chain built and added. The gift test already relies on that.